The Alipay account model in the pull-cash flow still uses the old API entry point, the old RunningApplication package, the old user-id getter and the old Rx helper. These have been reorganised elsewhere, so this model no longer builds. It needs to call the current ones and keep adding accounts exactly as before.

Today AddAlipayAccountModel.addAccount imports RunningApplication from common.core.main. It gets the user id via getUserId() and calls ApiClient.getApi().addAlipayAccount. It passes that id, realName, accountName and the fixed "Android" tag, then composes RxHelper.transformer(). The neighbouring models in the pull-cash and campaigns packages are moving to common.core.RunningApplication, getLoginUserId(), ApiClient.getInstance() and RxSchedulers.applySchedulers(). The old names are probably gone, so this file has to follow.

I'm doing a straight rename rather than adding a shim that keeps the old names alive, which would leave two ways to do the same thing. The arguments, their order and the "Android" tag stay unchanged. So does the return type, Observable<BaseResponse<AlipayAccount>>. I still need to check a few things. Does getLoginUserId() return the same id getUserId() did? Does applySchedulers() apply the same threading as transformer()? Does ApiClient.getInstance() expose addAlipayAccount with the same signature? A test should check that the request carries the logged-in user id and "Android", and that it completes on the expected schedulers.